If another controller, such as a car's, queues a track that is already in the queue, opening the playback queue dialog breaks, because its list needs each row's identity to be distinct. The dialog should open and show the track once per occurrence.

PlaybackQueueDialog renders `playback.state.queue` in a LazyColumn with `items(..., key = { it.uri })`. The uri key lets each row's drag state (`dragDelta`) follow its item when the list reorders. But LazyColumn requires distinct keys, so a second entry with the same uri breaks the dialog. Our own UI may avoid adding duplicates, but other media controllers can call addMediaItem freely. Keying by index would make keys unique, but drag state would then stay with the position rather than the item, which defeats the comment's purpose. Instead I switch to `itemsIndexed` and key each row by the uri plus the number of earlier rows with that uri. Every key stays distinct, and a track that appears only once behaves much as before. When two copies of the same track swap places, their suffixes swap too. That is harmless because the rows are identical. Counting over a `take(index)` prefix is quadratic, which is fine for a queue-sized list.

The PlayerTest should append a copy of the item at index 1 through the player, which imitates an outside controller. It then opens the menu, chooses "再生キュー", and waits until "b" appears three times. That count probably includes one "b" outside the queue rows. Finally it closes with "閉じる" and continues to the stop step.